ListSXDialog crashes when it is created through one of its first two constructors, because those never set the option data and initview then uses a null mData. Such a dialog should open quietly with no content instead of crashing, since no options can be shown anyway.

Only one constructor of ListSXDialog assigns mData. The first two call initview anyway, and initview goes on to inflate the listsx_dialog layout, bind views and build content from mData. My comment already warns that those paths hit a null mData. I don't want to make up default data for those constructors, because there is nothing sensible to show. Refusing to construct would break callers that may use those overloads. So the simplest fix is an early return at the top of initview when mData is null. That dialog then has no content view.

ListXGGGDialog and PayDialog have the same shape, with mData and jsonObject set by only one constructor. They get the same guard so the dialogs behave alike, and I'll update the constructor comments to say no content is built. A test should construct the dialog with each constructor. It should check that the data-less ones do not throw, and that the data constructor still inflates and shows the list.